The label search repository still uses unclear short names: a_2.b for debug logging, c_2 as the return type of its reactive calls, and settings methods that the shared settings object is being reworked away from. The sibling user search repository, the label item cache and the settings repository are being moved to the real logging library, RxJava's Observable and the settings object's current method names. This class should match them so the search package builds, while label search, follow and unfollow keep working as they do now.

Today the label search repository logs through a_2.b in two places. One is appendItems, inside the synchronized block, where it logs the footer item count. The other is logItems, where it logs the joined label names. searchPage and followUser return c_2. searchPage sends an account of 0 when self is null and otherwise the parsed account id, then calls searchLabels on the settings object. followUser calls followLabel or unfollowLabel depending on isFollow. The sibling user repository, the label cache and the settings repository are switching to com.orhanobut.logger.Logger and rx.Observable, so this file must switch too. Otherwise its overrides would no longer line up with the SearchDataSource return types, and its calls would point at settings methods under names that are going away.

The fix keeps the same shape. Each a_2.b call becomes Logger.d with the same message text. c_2 becomes Observable<List<Label>> and Observable<ServerResponse>. The three settings calls move to the names the settings object exposes after its rework: fetchLabelJokes, likeJoke and dislikeJoke. I keep the argument lists exactly as they are: keyword, account, pageNo and pageSize for search, and the account id plus targetId for follow. The null-self fallback to account 0 and the synchronized append do not change. The comment in followUser still names followLabel and unfollowLabel, so it needs a look. I also need to check that the new settings methods really do the label follow and unfollow behind those names. The names read oddly for that job, and the user repository maps its follow calls to names that read oddly too.

A test should check three things. A null self searches with account 0. isFollow true and false each reach the right settings call with the same account and target id. appendItems still adds the items and logs the count.